Dragging a JPEG onto the photo page of the Create screen does nothing useful. The drop target accepts the drag, but the photo never appears and Start still reports that no photo is selected. This happens in the phone layout and in the spatial (ChatScreen) layout. A dropped photo should behave like one picked with "Choose photo": it is shown as "Your photo" and used when Start is pressed. Drag-and-drop is an advertised way to supply the photo, so it should work.

In GenerationScreen, both layouts get their callbacks from the view model. ChatScreen receives onImageTypeSelected twice: once in its proper slot and again as the last argument, where the dropped photo's uri is expected. ParseException.generationScreen gets the same duplicate as its onModeSelected argument. So when something is dropped, the uri goes to the prompt-option handler instead of becoming the photo. The naming is part of the problem. In generationScreen the last callback is called onModeSelected, and it is also passed into modeToggle, which makes it look like a page-selection callback.

I'll add a dedicated callback, onImageSelected. It casts the uri to android.net.Uri, calls vm.setPhotoUri, and returns wa.z_2.a. I'll pass it in the last slot of both ChatScreen and ParseException.generationScreen. I'm choosing a plain lambda over another DispatchFunction0 because those dispatchers take no argument, and this callback needs the uri. The comment will note that the value comes back via DispatchLambda kind 5.

The same mixup exists on the ParseException side. I'll rename that parameter to onImageSelected and stop passing it to modeToggle, which then needs only uiState and onPromptOptionSelected. BotContentAdapter calls modeToggle with onPromptOptionSelected twice, so it has to drop the extra argument too. I'll also update the class doc so it says what the last callback carries. Copying the drop into the cache probably happens in the drop handling elsewhere; that still needs a check. A test should simulate ACTION_DRAG_STARTED and ACTION_DROP on the photo page's drag listener with a JPEG ClipData. It should then assert that "[image] Your photo" shows and that the view model's photoUri ends in a cached "dropped_image_" file. I'll also keep the picker test to confirm that choosing a photo still works.